The stub content provider that forwards calls to the real provider through reflection works, but its code reads poorly. Each forwarding method keeps the reflected result in a throwaway local before returning it. Catch blocks name the caught exception `ignored` and then print its stack trace, which contradicts the name. One API-level check compares against the bare number 29 rather than a named version constant. The same naming problem turns up elsewhere in the stub classes. I'd like these methods cleaned up so they read clearly, with no change at all in what they do.

The provider's methods for stream types, type lookup and the two `openAssetFile` variants share one pattern. Each acquires an unstable `ContentProviderClient` through `ReflectUtils`, calls the target method, and stores the cast result in a local such as `result` or `ret` only to return it. On any exception it prints the stack trace, and in `finally` it releases the client if one was acquired. The naming problem is that the catch variable is called `ignored` yet is clearly used. Anyone reading it will assume the exception is swallowed silently, and it is not. The signal-taking `openAssetFile` also falls back to `resolver.openAssetFile` when `Build.VERSION.SDK_INT >= 29`. That literal hides which release it refers to.

I'll return the reflected call directly and rename the catch variable to `e`. I'll also write the check as `Build.VERSION_CODES.Q`, which has the value 29, so the comparison is unchanged. Returning from inside the `try` still runs the `finally` release before the method exits, exactly as it does now. The fallback paths after the try block stay reachable only when an exception was caught. The cast still happens inside the `try`, so a `ClassCastException` still lands in the same catch. I considered more ambitious cleanups, such as extracting a shared helper for the acquire/call/release sequence or logging through a proper logger. I'm leaving them out because they would change structure or output, and this pass should not change behaviour.

The same `ignored`-that-isn't rename applies in the stub manifest parsing and in `discardJob` in the job stub. There I'll also rename `vpid` to `jobId`, since the value comes from `params.getJobId()` and is a job id rather than a process id. No test should need updating. Existing behaviour checks should still pass, including release being called and the Q-and-above fallback.